The app-lock code asks "is the usage-access permission granted?" through scattered, inconsistently named helpers. Preference and lookup names also vary across callers, which makes the code hard to follow. We want one consistent way to check usage-stats permission and consistent names for app-lock preferences, with behaviour unchanged.

In InitCoroutine, without waiting for the apps to be loaded, the code checks AppLockPrefs.hasUsageStatsPermission(context). When that returns true it sets viewModel.isLocked to true without waiting for the grouping launch. A permission check inside the preferences object is misplaced, because the grant lives in the system, not in our prefs. Other callers are being moved onto consistent AppLockPrefs names at the same time: isAppLocked, setAppLocked, getPrefs, ENABLE, TURN_ON_AUTO_LOCK. So I route this check through a dedicated UsagePermission.isGranted(context) in the permission package. I am not adding yet another alias on AppLockPrefs.

The branch condition has to mean exactly the same thing as before, and the comment about invoke returning before selectedPackages and installedApps are filled stays as it is. The old hasUsageStatsPermission probably has other callers, which I still need to check before I remove it. A test should pin down that isLocked becomes true only when usage access is granted, and stays untouched otherwise.